The poll mapping code no longer compiles against the updated poll data model. Player, match, team and poll fields have been renamed or restructured. Player IDs and name translations, match numbers, team display names and logos, the poll ID and the sponsor title color are all read under different names or shapes now. The mapping into NomineeInfo and PollInfo needs to follow the new model so that poll screens keep showing the same nominee, match and sponsor information.

Today toNomineeInfo reads player?.playerId and player?.nameTranslations, match?.number, and calls displayName() on the home and away teams. It also builds club logos from logoId. toPollInfo reads pollId and titleColorValue. The updated model spells these differently. Players expose id and a getNameTranslations() accessor. Teams have a displayName property and a logoUrl. The poll exposes id. The sponsor block has titleColor. Match has no plain number any more, only matchday?.sequenceNumber, which is not an Int. I keep the mapping as it is and only re-point each field. The fallbacks stay as they are: empty strings, null logos, and 0 for the match number.

The risky parts are the match number and the logos. I convert sequenceNumber with toIntOrNull(), so a non-numeric or missing value falls back to 0 instead of throwing. I also need to check that ClubLogoData.of accepts a URL string the way it accepted the old logo ID; otherwise logos silently break. titleColor has to be the same type the sponsor constructor expects, and that still needs a look. The "id = id" assignment inside the PollDataModel extension resolves to the receiver's property, which is what I want. A test should cover a nominee with a numeric sequenceNumber, a non-numeric one and a null one, and check the player ID, localized name, team names and the poll ID after mapping.